The discover banner list adapter still relies on the claim click listener from the ads mission_core module, and on a loose top-level helper for its automationqa impression tags. We want this adapter to stop depending on that module. Tapping a banner should open its link through the adapter's existing webview listener, with a per-item tracking label, and do nothing when the banner has no link. The automationqa image and item tags should keep their current form.

Today `onBindViewHolder` wires each row's click to `ClaimClickListener(item, this)` from `com.valvilio.gap.ads.mission_core`. That couples this adapter to the mission module only for a click. I plan to replace it with an inline listener that calls `webviewListener.onClickLink` with the item's `linkUrl` and the label `ptc_app_top_discover_${item.id}`. I prefer this to a small local listener class because the behaviour is a single call. When `linkUrl` is null, the tap does nothing and is not tracked either, and I will say so in a comment. Whether `ClaimClickListener` did any claim-specific work that should carry over still needs a look before I drop it.

The automationqa branch currently calls the top-level `trackImpression`. I am moving that to an object in `app.campaign` whose `tagView` joins prefix, position and suffix into the image view's contentDescription, so position 3 gives "pdc_lv_i3_img". The item view keeps its own "pdc_lv_i${position}_iv" description. In the holder, I build `ShapeImageBinding` directly from `itemView` cast to `ConstraintLayout` and the view found by `R.id.iv_primary_banner`, then read `contentView` as an `ImageView`. That depends on the binding's new constructor and property, which change elsewhere. It also means the row layout's root must really be a ConstraintLayout, or the cast throws at holder creation. I still need to check that.

Tests should pin down several things. A click with a link calls `onClickLink` once with the URL and the exact label. A null link calls nothing. In automationqa, both content descriptions come out as expected for a given position.